The notifier receipt dialog still depends on the old `shared` package. It pulls its view binding, click-listener wiring, lifecycle tracking and the show/hide view extensions from there. The rest of the app is moving off that package and onto the `common` helpers and the generated `databinding` classes, so this dialog is now out of step and will break once `shared` goes away. The dialog should compile against the current helpers and binding class. Its behaviour must not change: the same primary and secondary button callbacks, and the same lifecycle event codes reported in onStart, onStop, onPause and onResume.

Right now the dialog imports `NotifierReceiptDialogBinding`, `ScreenEventTracker`, `hide` and `show` from `shared`. It holds a lateinit binding of that type. When `dialogData.showNotifierDialogBtns` is set, it clears the flag and wires the primary and secondary buttons through `ScreenEventTracker.setOnClickListener`, passing the dialog instance to each callback. Every lifecycle override calls `ScreenEventTracker.onLifecycleEvent(this, code)` before calling super. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume.

I want to move this onto the replacements without touching the logic. The binding becomes `FragmentNotifierReceiptDialogBinding` from the project's `databinding` package. I should still check that the layout name really generates that class and that its view ids match, since the code uses `primaryButtonView` and `secondaryButtonView`. Click wiring goes through `ClickListenerHelper.setClickListener`. The lifecycle hook becomes the top-level `common.onLifecycleEvent`. `hide` and `show` come from `common`. I could keep a thin wrapper object that forwards to the new functions, but that only holds on to the dependency I am trying to remove. A straight swap keeps the call sites readable.

The risk is that the replacements differ in subtle ways. I need to confirm that `onLifecycleEvent` in `common` accepts a DialogFragment and reads the integer codes the same way. I also need to confirm that `setClickListener` takes a View and a lambda and fires it the same way as the old listener did, for example without adding a debounce that would change how repeated taps behave. The ordering matters too: the tracking call must stay before `super` in each override. The branch that runs when the view is created again after the flag is reset should behave the same, since only the helper names change there.

Other places that construct this binding, such as the inflate call earlier in the file, must use the new class. Any other files still importing from `shared` need the same treatment. A test should open the dialog with the buttons enabled and check three things: tapping each button calls the matching callback with the dialog instance, each lifecycle transition reports the expected code, and a second view creation does not wire the buttons again.